The click routing for the gift dialogs, the gift form, the dashboard, the profile screen, settings and the shop result dialog does its null checks through a project-local ArgumentChecks helper. Other screens use differently named copies of that helper from other packages, with different method names. The project should have one consistent way of doing these checks: the standard Kotlin runtime helpers. This matters so the failures look the same everywhere, and so the project no longer carries several copies of the same helper. No change is wanted in what any click does.

Right now ClickRouter imports ArgumentChecks from the checks package and calls three of its methods. checkParameter guards the cast target in each branch under the name "this$0". checkExpression guards each TextInputLayout and underline view pulled from FormBinding, and also the filtered profile name string. throwUninitialized("binding") runs when GiftFormDialog.binding is still null. After it, a plain throw null ends the branch. The form branch does this three times: once before reading the input, once before showing the per-field errors, and once before attaching the six error watchers.

The trouble is not in this file's logic. The same idea exists under several names. The observer that handles campaign state imports app.util.ArgumentChecks and calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The physical gift dialogs import internal.ArgumentChecks, which is a third package with yet another naming pattern. There is a set of Kotlin-style null checks kept in more than one place, and nobody can be sure they all fail in the same way. kotlin.jvm.internal.Intrinsics already provides exactly these three operations, so I am moving every caller onto it, this file included.

I could instead pick one of the local helpers and point every caller at it. That would still leave the project owning a copy of something the runtime already ships, and one of its naming schemes would have to win anyway. Intrinsics has names that say what each check does. It is also the helper the other files in this same set of changes switch to, so ClickRouter has to follow them to stay consistent. The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including "this$0" and "filterTo(StringBuilder(), predicate).toString()".

Some things need care. The throw null after each uninitialized-binding call stays in place. The Intrinsics helper throws on its own, but the explicit throw ends the branch either way, so formBinding, formBinding1 and formBinding3 are never used below while null. The exception types may differ from what the local helper threw. Intrinsics throws UninitializedPropertyAccessException for the binding, and probably a NullPointerException for a null parameter or expression. Anything that catches the old exception type, or matches on its message, needs a look before this lands. The control flow stays the same: the labelled break on eMailValidator, the choice between form_validation and email_validation, and the rule that watchers are attached only after the errors are shown.

Apart from this file and the ones already moving, the other importers of the checks, app.util and internal copies need to be found and switched as well. Only then can the local classes be deleted without breaking the build. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, but that still needs a look. Leftover imports of ArgumentChecks anywhere should be treated as unfinished work.

A test should check that the behaviour has not moved. On GiftFormDialog, submitting invalid input should still call showFieldError on each invalid field. An empty e-mail should get the generic message and a malformed one the e-mail message, and all six fields should get watchers. The success and shop result dialogs should still dismiss through DialogNavigator. The settings branch should still ignore rapid repeat clicks. One more test should touch a form click with an unset binding and check that UninitializedPropertyAccessException naming "binding" comes out.